Helpers for list setup and input error display are spread across overlapping utility classes and packages. Screens call them by different names, so the same job is done in several ways. The donate screen still uses its own list helper and the old error-display call. It should use the shared layout utility and the renamed error helper that the other form screens are moving to, with no visible change in behaviour.

Today DonateActivity builds its RecyclerView layout manager with RecyclerViewHelper.createLayoutManager(context) and then calls RecyclerViewHelper.setup(rv). checkAmount reports problems through BrowserUtil.showInputError in two cases: when the amount field is empty, and when NumberConvertUtils.String2Double(amount) is <= 0. Related screens such as the ApplyAnchor activities and SetAmountActivity are switching to com.galvanex.zy.util.BrowserUtil and GridLayoutUtil, and their calls move to BrowserUtil.showError. Once the old name is gone, this screen has to follow or it stops compiling. I'm moving the list setup to GridLayoutUtil.createLinearLayoutManager and GridLayoutUtil.applyDecoration. A second list helper that does the same thing is probably just duplication, so I'm not keeping RecyclerViewHelper alive for this one caller.

The validation messages and their order stay exactly as they are. The empty check still runs before the numeric check, and both still return false. I still need to check that applyDecoration gives the same spacing or divider that RecyclerViewHelper.setup gave, and that the linear manager matches the old orientation. Once no callers are left, RecyclerViewHelper can probably be deleted, but I need to search the project for remaining uses first. A test should pin checkAmount: empty input, "0" and a negative value are rejected with their respective messages, and a positive amount passes. The donation list should also still render vertically with its decoration.